The settings screen still relies on the old service-locator helper and old presenter-factory and menu-behavior imports, which the rest of the UI is leaving behind. It should register its service connector with the shared event bus and use the current presenter and menu base classes, so all screens follow the same wiring.

Right now SettingsPresenter flips the "first_time" flag in ThemeManager, builds a ServiceConnector on first launch, and registers that connector through ServiceLocator.instance(). It also imports PresenterFactoryBase from factory and MenuBehavior from menu. Other presenters are moving their posts to EventBus.getDefault(), importing MenuBehavior from pd, and importing app.ui.base.PresenterViewModel aliased as PresenterFactoryBase. If this screen keeps registering through the locator, its connector probably sits on a different dispatch path from the events the other screens now post on the default bus.

I alias the import rather than renaming every PresenterFactoryBase use in the class, which keeps the edit small. Registering with EventBus.getDefault() assumes ServiceConnector declares at least one subscriber method. I still need to check that, because EventBus rejects a registered class that has none. A matching unregister should probably exist too. A test should check that the connector is registered with the default bus after the first-run path runs.